The download API has confusing names: query2, delete2, start2 and resume2 carry odd suffixes, and both DownloadFactory.startDownload and resumeDownload seem only to hook a listener to a task rather than start or resume it. Callers misread what happens, so the names should say what each call does.

In this click listener the existing task is looked up with downloadManager.query2(tag). When the task is missing from DownloadFactory.downloadMap, it is rebuilt and passed to startDownload with GameListAdapter.instance. Case 9 removes the record with delete2. Elsewhere the adapter calls startDownload and then task.start2() separately, and the details screen pairs resumeDownload with start2. So the factory calls probably only register the UI as listener, and two names are used for that one job. I plan to merge them into a single observer-registration call.

The rest is plain renaming: query2, delete2, start2 and resume2 become query, delete, start and resume on the DAO, the manager and the task, presumably wherever they are defined. Every caller has to move with them, including the adapter, the details activity and its click listener. The bind-time comment in the adapter also needs rewording, since it claims the download is started again. Behaviour should stay the same, so tests should check that a rebound row still gets progress updates and that a task starts only when start is called.